The job-test helpers repeat themselves across test files. The schedule settings helpers keep their own copy of the looper-driving wait, one that tolerates a condition throwing while views are not laid out yet. Several files each re-derive the controller shown inside home and each reach the App's Kodein their own way. The tests need one shared set of these helpers, so every job test waits the same way, tolerates the same failures, and reports why it timed out. Fixes then land once instead of drifting between copies.

Today the shared waitUntil in this helpers file calls done() directly. It idles the main looper 100 ms a turn and sleeps 50 ms, up to 600 turns, then throws a bare AssertionError. A done lambda that reads a view before it exists therefore blows up the whole test instead of counting as "not yet". That is exactly why the schedule helpers carry a private copy that wraps done in runCatching and keeps the last failure as the timeout's cause. The two copies have already drifted, because that copy sleeps 20 ms. I fold the tolerant behaviour into this shared waitUntil. A throwing done counts as false, and its last Throwable becomes the AssertionError's cause, so a timeout still explains itself. The 50 ms sleep and the 600 turns stay as they are.

Next comes the controller inside home. homeScreenTag already walks topController's first child router to its last backstack entry. Other files redo that walk as MainActivity.screen, one nullable and one with !!. I add a nullable homeScreen here beside homeScreenTag. The non-null variant elsewhere can become homeScreen!!, and the schedule helpers drop their own screen property. Likewise, appPreferences reaches into RuntimeEnvironment's App for kodein. I pull that into appKodein() so the schedule helpers' private kodein and other tests use the same path, and appPreferences calls it.

The schedule helpers then lose their waitUntil, screen and all. They import the shared ones, with all and a tree helper probably coming from another shared file that still needs a look. Callers that passed no label keep working, since what keeps its default. A test worth pinning checks that waitUntil survives a done that throws at first and later returns true. On timeout it should carry the last exception as cause.